Setting the application context on the SDK (typically from the content provider at app startup) currently builds the whole SDK environment right away: URLs, HTTP layers and every registered service. That work runs on every process start, even in processes or sessions that never use the SDK. The environment should instead be built only when it is actually needed, on the first initialize call or the first service/environment accessor. Accessors should still return null before the application is set, and the class documentation should describe the new timing accurately.

Today setApplication stores the application context and, if holder is null, calls createEnvironment immediately. The initialize path then uses holder directly, assuming it already exists. The service lookup and environment() both read the holder field as is, so they return null only when setApplication has never run. The cost sits in setApplication, which the provider calls at startup whether or not the app ever touches the SDK.

I am dropping the eager createEnvironment from setApplication and adding a private synchronized holder() helper. It reads applicationContext, creates the environment if none exists yet and a context is available, and returns the holder, which is still null before any application is set. Both service(klass) and environment() go through it, so any accessor can trigger creation. In initialize, once the existing context check has passed, I add the same null check before calling holder.calvofenHttp.init, because the field is no longer guaranteed to be set there. I would like initialize's creation to share the lock too. It probably does if the method is synchronized, but that needs a look, since an accessor racing it could otherwise create the environment twice. Reusing one creation path through a single guarded helper seems better than scattering more null checks.

Edge cases: an accessor called before setApplication must still return null and create nothing. After an accessor has created the environment, a later initialize must reuse that same holder rather than build a new one. Calling initialize more than once still only re-initializes the HTTP layers. The class Javadoc and the note on environment() need updating, because environment() is now null only before the application is set, not before the first initialize. Tests should check that setApplication alone builds nothing, that the first accessor or initialize builds exactly one holder, and that later calls return that same one.